On the unlock-all screen, tapping the purchase button does nothing, both in the standalone activity and in the fragment inside the main screen. Users should pick exactly one plan by tapping its card, be told if they chose none or if payment fails, and have a successful purchase remembered so the purchase banner disappears.

Right now `unlockAll()` in `UnlockAllActivity` has an empty body, and the fragment's copy is also empty. It is probably wired to the `all_pur` button elsewhere. The four plan `CheckBox`es (`oneMonth`, `threeMonth`, `sixMonth`, `oneYear`) and their cards are bound by ButterKnife, but the cards have no click listeners. The boxes toggle independently, so several plans can be checked at once. Because the activity and the fragment inflate the same `unlock_all` layout with the same views, I'll put the logic in one shared helper built in `onCreate` (from `onCreateView` with `requireContext()` in the fragment) instead of writing it twice.

Tapping a card should check its box and uncheck the others. I'll make the boxes themselves non-clickable so the card is the only control. On unlock, with no plan checked I show a "choose a plan first" toast. Otherwise I ask the store billing to buy the plan, named after the box's resource entry name (for example "one_year"). On success I store it under "plan" in the "purchase" preferences. On failure I toast "not completed" and store nothing. `ContentsActivity` must hide `purchase_layout` in `onResume` once a plan is stored, and the three new strings need adding. Tests should cover:
- a failed purchase showing the toast and storing nothing;
- picking one card and then another leaving only the last checked;
- a successful purchase saving "one_year" and hiding the banner.